Several suspend blocks in the account package use coroutine types that do not come from the Kotlin runtime. StoreEventsAsync and its neighbours extend se.SuspendLambda, take a util.persistent.Continuation, import Unit from le and CoroutineScope from Sf. These should be the real kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and the Kotlin SuspendLambda base. That way the blocks plug into the standard coroutine machinery and readers can tell what they are looking at.

Right now StoreEventsAsync holds the repository, account id and event list, and is a two-argument suspend lambda. Its create() builds a fresh instance around a continuation. Its invoke() casts the scope and continuation, calls create, and runs invokeSuspend(Unit.INSTANCE). Every one of those types is resolved through unclear package names: se.SuspendLambda, util.persistent.Continuation, le.Unit and Sf.CoroutineScope. The fix is to point each one at its Kotlin home. That means kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation in the constructor, create() and the cast inside invoke(), plus the kotlin.Unit and kotlinx.coroutines.CoroutineScope imports. I use the fully qualified name for SuspendLambda and Continuation instead of importing them. The constructor calls super(2, continuation), so that behaviour stays as it is.

Ae.Function2 has the same kind of unclear name, but I am leaving it alone here. I would rather move step by step than swap the function interface at the same time. Its signature probably has to match whatever calls these blocks, and that needs a look first. The same substitution has to land in the sibling blocks too: ListRegulatoryDocumentsByAccount, SaveRegulatoryDocuments, FindRegulatoryDocumentByTitle and DeleteEventById. Otherwise callers see mixed continuation types. The launch sites that pass a continuation in probably need checking as well. A test should build StoreEventsAsync with a Kotlin continuation, call invoke with a scope, and check that the repository gets the account's events and that the result is Unit.